SongPresenter's success and error callbacks return a project-local UnitValue.INSTANCE even though their types come from the Kotlin runtime, which expects kotlin.Unit. Related presenters, tasks and handlers are moving to Kotlin's Unit, Pair and helpers. This file should follow, so the callbacks type-check against the runtime and agree with those classes.

SongPresenter builds two anonymous Function1 callbacks, one for the loaded Pair and one for an Exception. Each has a bridging invoke(Object) that casts its argument, calls the typed invoke, and returns UnitValue.INSTANCE. Other classes elsewhere are being changed to use kotlin.Unit: NoOpSuccessHandler, OnItemsLoaded, LanguageSelectTask's ProgressListener, InstrumentChoicePresenter's AccordsLoadedCallback, the NewsDialogPresenter callbacks, and SongLibrary.removeLanguage now all return or accept Unit. Leaving UnitValue here would make this presenter the odd one out, and it probably breaks anything that compares the result with Unit.INSTANCE.

The fix is to return Unit.INSTANCE from both bridges. I also import kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the existing Pair cast and any null checks or list helpers in this file resolve to the runtime classes, as the sibling files now do. I am not adding a shared wrapper, because the other files simply use the runtime types directly. Whether UnitValue is still used anywhere else needs a look before it can be removed. A test should check that both callbacks return Unit.INSTANCE.